The null-parameter check used across the code base is called as `kg.i_2.f`, a name that tells a reader nothing about what it does. Every call site should instead use a clearly named null-check helper, so the code reads plainly and stays consistent.

Right now UpdateAddressTask imports `kg.i_2` and calls `i_2.f(response, "<this>")` on the Single that `api.api.updateAddress(address)` returns. It then picks up the IO scheduler. The same `kg.i_2.f` call, taking a value and a name label, appears in many other classes: the loaders, the runnables, the billing callbacks and the coroutine bodies. From how it is used, it is a not-null parameter check. The name `i_2.f` hides that, so every reader has to work out its meaning again.

I'll rename it to `internal.Intrinsics.checkNotNullParameter` and keep the same two arguments. Behaviour should not change, as long as the new method is the same check under a new name. That still needs a look where it is defined. In this file, only the import and the one call change. The other call sites use the fully qualified name and have to move together, or they won't compile. A compile of every affected class, plus any existing test that passes null into these paths and expects the same exception, should confirm nothing changed.